The Blaster game action handler, like the other game handlers, branches on game mode and level lifecycle using bare integers such as 0, 2, 4 and "lifecycle >= 2". Nobody reading the code can tell what those numbers mean without cross-referencing elsewhere, and the inline comments restating them are easy to get wrong. I want every such check to read by name (demo, fun, bonus, running, between levels and so on) while each game keeps behaving exactly as it does now. Consistent naming across all games matters so future edits don't silently test the wrong state.

Right now the Blaster handler compares `boardController.getGameMode()` and `boardController.getGameLevelLifecycle()` against raw literals. Mode 2 triggers `setupGameModeFun()` and the random background pick. Mode 0 makes the board track the ball, auto-releases the held ball via `craft.reportPress()` once lifecycle is at least 2, and steers the craft toward the tracked entity. Mode 4 skips the extra life in `handleScoreThreshold`. Modes 0 and 2 are exempt from the forced level end in `handleScoreHasNotChanged` and `handleLevelMaxTime`. Lifecycle 4 resets the craft transform and clears the power-up queue on every move. None of this is wrong, but the meaning lives only in comments.

The other handlers make the meanings clear. Invaders treats mode 0 as demo, where the craft steers and fires randomly, and mode 2 as fun mode. Mode 4 loses the bonus life. The Blaster touch handler ignores input in modes 0 and 3. The Bugs touch handler acts only in level lifecycles 2 and 3. The Invaders craft gates firing on level lifecycle above 1 and on game lifecycle not being 4 or 5. So I will refer to these by name through `BoardController.GAME_MODE` (DEMO, FUN, BONUS_SELECT, BONUS), `BoardController.GAME_LEVEL_LIFECYCLE` (COUNTDOWN_START, RUNNING, COUNTDOWN_END, BETWEEN_LEVELS) and `BoardController.GAME_LIFECYCLE` (END, WON), mapped to the values the literals hold today.

Some checks are ordered, not just equality: `>= 2` in Blaster and `> 1` in the Invaders craft. That is the main reason I am keeping these as integer constants grouped under nested holders rather than switching the getters to return Java enums. With plain ints, `getGameLevelLifecycle() >= GAME_LEVEL_LIFECYCLE_RUNNING` keeps its exact meaning. The getters, setters and any stored state elsewhere don't need to change type. An enum would force ordinal comparisons or a rewrite of every range check across all games. That is more risk than a readability change deserves.

The edge I have to watch is that each name carries precisely the old value. If RUNNING were not 2, or COUNTDOWN_START not 1, the demo-mode auto-release and the Invaders firing gate would shift silently. I also have to keep the two lifecycles apart. Game-level lifecycle 4 (between levels) and game lifecycle 4 (end) share a number but are different states. Each call site must use the holder matching its getter. The compound conditions with `!=` and `&&`, as in the two force-end handlers and the Invaders destroy handler, must keep their exact shape.

The same substitution goes through the Invaders, Bugs and touch handlers and the Invaders craft, and probably other game files that still use literals. The constants themselves have to be defined in `BoardController`. Some comments still say "Mode 2" or "mode 0". They stay accurate, but they could later be reworded to use the names. I am not changing any logic in this pass.

A test should assert the numeric value of each constant against the literal it replaces: demo 0, fun 2, bonus select 3, bonus 4; level lifecycle 1 through 4; game lifecycle end 4 and won 5. It should also assert the ordering the range checks rely on. A behavioural check worth pinning is that in demo mode the held ball is released only once level lifecycle reaches running, and that the score-unchanged and max-time handlers still skip force-ending in demo and fun modes.